In the tipped katana recipe, `getCraftingResult` is hard to follow because its local names say nothing about their roles. `itemstack` holds the potion found in the grid, `itemstack1` is first the stack being scanned in the loop and later the katana being built, and the two names differ only by a suffix. Anyone reading or changing this recipe has to trace each variable to know what it is. The locals should have names that say what they hold, and the recipe's behaviour must stay exactly as it is.

Right now `getCraftingResult` starts `itemstack` as the empty stack. When the grid is at least 2 by 2, it scans the slots with nested loops and reassigns `itemstack` to any slot whose item is `Items.field_185156_bI`. After the scan it checks that stack again. If the check passes, it creates a new `itemstack1` holding one `ItemInit.TIPPED_KATANA`, copies the potion type and the custom effects onto it with the two `PotionUtils` calls, and returns it. The name `itemstack1` is therefore used in two scopes for unrelated things: the current grid slot and the resulting katana. `itemstack` ends up meaning "the potion". That mismatch is the whole problem.

I'll rename the found stack to `potion`, the loop's slot stack to `itemstack`, and the built katana to `result`. I'm only renaming, not restructuring. The existing comments already describe odd behaviour: the `break` exits only the inner loop, so a later column's potion wins. I leave that control flow untouched so this change stays purely about naming and carries no behaviour risk. I also keep the empty-stack fallback, which correctly fails the final item check when no potion is present.

Every use has to switch together: the assignment inside the loop, the item check after it, both `PotionUtils` arguments, and the `return`. Nothing outside this method should need to change. The existing tests should still pass. The key ones are that a grid with one potion yields a tipped katana carrying that potion's type and custom effects, and that a grid with no potion yields the fallback result.